When the repairman encloses a query in quotes, spaces that do not follow a pending run can start an empty run. That can put stray empty quotes "" into the repaired query, for example around a leading space, a space after a phrase, or a trailing space. Runs should cover real text only, so the output stays clean.

In encloseAllInQuote, TSpace tokens split the text, phrases are copied verbatim, and each run between splits is quoted as one piece. Today, when a spaces token arrives with no pending run (start < 0), the code opens one by setting start and end to that token's end. The run is empty at that point. If a phrase or the end of input comes next, that empty run is probably flushed as "". This happens with a leading space, a space right after a phrase, or a trailing space after a phrase. The comment even describes this as intended: a run opened by a space begins at that space's end.

The fix is that a space only flushes an existing run and does nothing otherwise. A run then opens only on a token other than a space. I still need to check that the path for ordinary tokens opens a run when start < 0, which it probably does. I could instead skip empty runs when flushing, but not creating them is simpler. Tests should cover a leading space, a space after a phrase, a trailing space, and a.b c.d, which must still become "a.b" "c.d".